When a plan, alarm or share repeats on Monday through Friday only, or on Saturday and Sunday only, the repeat text lists each short day name. That reads cluttered. Those two common patterns should show a single word, "Workdays" or "Weekend", the same way all seven days already show "Every day".

Weekdays.text masks the input with EVERY_DAY (0x7f) and returns the "Every day" string when all seven bits are set. Otherwise it joins the short weekday names for each set bit, Monday in bit 0 through Sunday in bit 6. So 0x1f renders as five names and 0x60 as two. Shared code such as the share period text calls Weekdays.text, so any new case here reaches every caller at once, which is better than special-casing in each caller. I'll add WORKDAYS = 0x1f and WEEKEND = 0x60 next to EVERY_DAY and test them after the every-day check.

The comparisons must be on mask & EVERY_DAY, as the existing check is, so stray higher bits don't block the match. The match must be exact, so Monday to Saturday still lists names. The strings bean_repeat_workdays and bean_repeat_weekend need to exist in the resources, and probably in each translation. Tests should pin 0x1f to "Workdays", 0x60 to "Weekend", 0x7f to "Every day", and a near miss such as 0x3f to the list of day names.